The three public lookup tables in the enum case-number class have long, dollar-separated names built from a package-style path, and one of them refers to "AppState" even though it is keyed by ForegroundState. That makes the tables hard to read, search for and use, and the mismatch invites confusion about which enum they belong to. I want each table renamed to a short, readable name that matches its enum, with the comments brought in line. The tables' contents, case numbering, sizing and initialization order must not change.

Right now the class declares three public static final int arrays whose names read like $SwitchMap$ followed by a package path and an enum name, all joined with dollar signs. The first is sized from ForegroundState.values().length and filled with BACKGROUND 1, FOREGROUND 2, UNKNOWN 3. The second and third are declared final but left unassigned at declaration. The static block allocates each one from its enum's values().length just before filling it: DataDisabledReason with USER 1 through THERMAL 4, and NetworkInfo2 with GPRS 1 through FIVEG_UNKNOWN 22. Every write sits in its own try that swallows NoSuchFieldError. The reason the names take this form is unclear. The practical problem is that they are unreadable. The first one also says AppState, while the enum it is indexed by is ForegroundState, and a comment in the static block repeats that "AppState" wording.

I am going with a plain rename to foregroundStateCases, dataDisabledReasonCases and networkInfoCases. Each name states which enum the table serves and that it holds case numbers. I thought about restructuring the class instead, for example replacing the arrays with methods on the enums or with EnumMaps. I am not doing that. The class comment is explicit that sizing by values().length at class load keeps every runtime ordinal in range, and that unlisted constants read 0 so they reach a switch's default. Those properties come directly from the array form, and any switch that uses these tables relies on them. A rename keeps them exactly as they are. For NetworkInfo2 I am dropping the trailing 2 in the new name, since it adds nothing to a reader of the field.

Initialization order needs care. The comment on the blank finals says allocation must stay ahead of the writes. I keep each allocation in the same spot: the ForegroundState table at its declaration, and the other two in the static block immediately before their own entries. I also keep every try/catch exactly as it is, so a constant missing from the enum at runtime is still skipped instead of failing class initialization. The case numbers stay as they are, because the comments warn that switches keyed to them must change together with them.

The comment that says "Allocated only after the AppState entries are written" gets updated to name ForegroundState. The comments about numbering and about UNKNOWN reading 0 are still accurate and stay unchanged.

The fields are public, so callers elsewhere may use the old names. I still need to search the project for every use of the old identifiers, including any reflective or string-based lookups, and update them. If external consumers depend on the old names, this rename breaks them, and that should be checked before it lands.

A test should pin down each table's behavior. Each array's length must equal its enum's values().length. Every listed constant must map to its documented number: ForegroundState 1 to 3, DataDisabledReason 1 to 4, NetworkInfo2 1 to 22. Every constant not listed, such as the unlisted NetworkInfo2 value mentioned in the class comment, must read 0. Loading the class must also complete without error, which confirms the blank finals are still assigned exactly once and before use.